The charging map activity no longer compiles. `RentalBundles` has moved under `AnalyticsBundles` in the analytics bundle package, and the Lanro/Rex bundle is no longer nested under a `Charging` scope. Point the page-entry tracking at the new location so the build succeeds and the event is still sent.

Today `ChargingMainActivity` imports `analytics.bundle.RentalBundles` and, when the map page is entered, calls `RentalBundles.Charging.LanroRexBundle.buildLanroRexBundle()`. It then adds `is_login` from `AccountManager.isLoggedIn` and passes the bundle with `SensorsEvent.Charging_Map_Page` to `trackSensorsEventWithBundle`. The analytics bundles have been restructured, so `RentalBundles` is now nested in `AnalyticsBundles` and `LanroRexBundle` hangs directly off it. Both the import and the `.Charging` step are therefore broken.

I could add a typealias or a compatibility shim in the analytics module. But that hides the new structure, and other call sites across the project are already being updated to renamed APIs in the same sweep. So I'll just fix the import and drop the `Charging` segment. The event name, the bundle builder and the `is_login` extra stay as they are. I should grep for any other `RentalBundles.Charging` references. A check that the map-page event still carries the built bundle plus `is_login` would confirm that behaviour is unchanged.